The CPU area items do not change the CPU's active area. Tapping the shrink or enlarge item runs only that item's own side effects; the AI keeps covering the same area. Each item should shrink or widen the CPU's active area and restore it when the effect ends, since that is the item's whole point.

Here, takeEffect registers the item as an update handler to slow balls in the lower half, and recover unregisters it and resets the color. Neither method delegates to ItemCpuArea. The parent probably holds the logic that adjusts the AI's active area and puts it back on recover. Because the override never calls it, that logic is skipped. ItemCpuAreaShrink has the same problem, so it needs the same fix.

I could copy the area adjustment into each subclass, but that duplicates whatever the parent already does and lets the two drift apart. Calling super.takeEffect and super.recover at the top of each override keeps the area logic in one place. It also changes the area before the subclass adds its own behavior, and restores it before the cleanup. I still need to check that the parent's recover is safe to call alongside the subclass's unregistering.

A test should carry both items and start from the AI's getActiveArea. Tapping shrink should lower it by 0.15. Tapping enlarge afterwards should bring it back to the original value.